The VPN dialog's click listener leans on helper types whose names say nothing: a `FlashMode` that is really a key/value pair, a `Bundles` class, a `checks.Intrinsics`. It calls the dialog through an opaque `e()` and a raw `submitCallback` field, and keeps dead locals that read `EventTracker.sentEvents`. The listener should use the standard Kotlin and AndroidX types and the dialog's public `dismiss` and submit accessor, so it reads and builds like the rest of the cleaned-up code. Cancel and retry must behave exactly as they do today.

Today the listener switches on the clicked view. Cancel logs "vpnPopClick" with button "cancel", calls `dialog.e()`, and calls `finishAffinity()` if an activity is attached. Retry logs button "retry", checks `CommonUtil.isVpnActive` on the dialog's context, and only when no VPN is active calls `e()` and invokes `submitCallback` with `Boolean.TRUE`. Otherwise the dialog stays up. The event bundle is built through `Bundles.bundleOf(new FlashMode(...))`. Each branch also copies `EventTracker.sentEvents` into a local that nothing reads. What `e()` does beyond closing the dialog is unclear from its name; I am treating it as the dismiss call.

I will import `kotlin.Pair`, `androidx.core.os.BundleKt` and `kotlin.jvm.internal.Intrinsics`. The bundle then becomes `BundleKt.bundleOf(new Pair("button", ...))`. `e()` becomes `dismiss()`, and the field access becomes `getSubmit()`. I am dropping the unused `sentEvents` locals, as the no-network listener does for its own copies, and updating the inline comment that names `e()`. I am not renaming the dialog's members in place behind the old names. Going through the proper accessor fits how the other screens are being moved to typed bindings and real library classes. The `java.util.LinkedHashMap` import may end up unused, and the leftover `i2`/`i3` locals still need a look.

A test should pin down, for each branch, the logged bundle (key "button", value "cancel" or "retry"). For cancel it should check that dismiss happens, with `finishAffinity` only when an activity exists. For retry it should check that dismiss and submit with TRUE happen only when `isVpnActive` returns false, and that nothing is dismissed while a VPN is still active.